The public helper `transformString` in `RunScriptMojo` has a vague name that hides what it does: it doubles backslashes in a path. Give it a name that says this. Rename unclear locals like `commSpec` and `cmdTemp` too, so the shell-command code reads plainly.

`getShellInterpretorCmd` builds a two-element command. On Windows it uses the `ComSpec` environment variable if set. Otherwise it looks for cmd.exe on the path, passing that path through `transformString` so C:\Windows becomes C:\\Windows. `transformString` is public static and just calls `str.replace("\\", "\\\\")`. That replace matches literally, so each backslash becomes two. Nothing about "transform" tells a reader this. I'll rename it `escapeBackslashes`. Its behaviour stays the same, and the doc comment already describes it. The local `commSpec` becomes `comSpec` to match the variable it reads.

Because the method is public, every caller has to follow the rename. `StartServerMojo` and `StopServerMojo` call it on the first element of the shell command. There I'll rename `cmdTemp` to `shellCmd`, drop the extra parentheses around the array creation, and update the comment that names the method. Other callers, possibly outside these classes, probably need a search. No test output should change. A test could pin that `escapeBackslashes("a\\b")` gives `a\\\\b` and that a string with no backslashes comes back unchanged.